The "more" popup callbacks in the activity, require, study and tools screens branch on bare integers 1, 2 and 3 to choose between publishing, opening the user's own list, and opening sent items. These magic numbers hide their meaning. They can also quietly fall out of step with whatever the popup emits. The dispatch should name each choice so it reads clearly and stays tied to the popup.

Right now ActiveActivity's ClickResult compares tag against 1, 2 and 3. Tag 1 starts PublicActiveActivity for result with request code 1024, and onActivityResult reloads from page 1 on that code. Tag 2 opens MyActivityListActivity and tag 3 opens MySendActivity. RequireActivity, StudyActivity and ToolsActivity repeat the same 1 and 2 pattern. The integers are really a contract with NeedMorePopUpWindow, yet nothing in these callers says so. Tools even needs a comment just to explain what tag 1 and tag 2 mean.

I want named constants on NeedMorePopUpWindow itself: PUBLISH_NEED, MY_NEED and MY_SEND. The popup owns the values, so every caller compares against the same source. I'm not adding per-activity constants or an enum, because that would scatter or widen the change. The constants have to equal what the popup currently passes, probably 1, 2 and 3, so that behaviour stays identical. The popup's own emitting code should use them too, which still needs a look. The 1024 request code is left alone. A quick check should confirm that each menu item still opens the same screen.